The module no longer compiles. In the all-category grid fragment of My List, the code refers to view-binding fields for the content list and the add-list button that the binding class apparently does not provide. As a result the screen cannot be built or run. The fragment should compile again and behave exactly as before: the add-list button opens the create page, and the list still scrolls with the bottom-view parallax.

AllCategoryFragment reaches its views through FragmentMyListGridBinding as binding.contentRecyclerView and binding.addListButton. It uses them in four places. In onDestroyView it removes bottomViewParallaxHelper as a scroll listener. In onViewCreated it wires the add-list click and sets skuAdapter and the scroll listener. In updateBottomMarginHeight it sets the bottom margin. The generated binding probably exposes these views as rvContent and mbAddList, because the layout ids likely follow the rv_/mb_ prefix style, so the old names do not resolve. I still need to check that layout to confirm the ids.

I could rename the ids in the XML back to the long forms. That would break any other code that already uses the prefixed names, so I will change the references in this fragment instead. This is a pure rename. The click guard through HKTVmall.getClickEventDetector(), the order of listener removal before super.onDestroyView(), and the bottom-only margin change all stay as they are. The same build also needs other fixes: a stray matchParentSize import, the wrong AppBarLayout package (it should be com.google.android.material.appbar), and CustomListType.getScreenPrefix, which callers probably rely on. For a check, a successful compile matters most. A quick manual pass should confirm that tapping add-list opens the create page only once, and that the last grid rows are not hidden under the app bar.